The finance network listeners type their fields and parameters as the single-letter Volley types `x` and `w`. That makes the code hard to read and keeps it out of step with the normal Volley API. Callers and readers should see the standard success and error listener types, and behaviour should stay the same.

Right now CookieQueryListener implements `x<CookieQuery>` and stores a `successListener` typed `x` and an `errorListener` typed `w`, with both imported from com.android.volley. These names are unclear. They look like they stand for Volley's success-listener and error-listener interfaces, and the way the fields are named supports that. I'll use `Response.Listener` and `Response.ErrorListener` through a single `Response` import. I'm not adding local aliases, because the sibling listeners (CrumbFetchListener, CrumbNotifyListener, CrumbRetryListener, QueryAfterCookieListener) are moving to the same naming and this class should match them. The constructor signature changes in the same way. The fields and their assignments otherwise stay as they are.

The raw `Response.Listener` on `successListener` stays raw, as the current `x` field is. Adding a type argument would need a check at each call site. FinanceClient builds these listeners, so its call sites still need a look to confirm they pass `Response.*` types. The main risk is a compile error, so the test I care about is a full compile plus the existing cookie-query flow still reaching the success and error callbacks.